The image print queue stalls or misbehaves. When an image fails to transcode, or the print step is skipped, nothing else gets printed afterwards. The view that refills the display after a print takes the wrong entry and never shows the last queued image. A fresh print should start from the head of the queue, not the newly added path.

Three things go wrong today. After the end-of-print animation, the refill code increments the child count and only adds a view when count < imgurl_queue.size(), reading imgurl_queue.get(count). That reads one entry too far and skips the last one. I will compare with <= and read count-1. When no print is running, the code starts printImage(path) with the path just added. If items are already waiting, that jumps the queue. It should start from imgurl_queue.get(0) so the order holds.

The stall is in printImage. When transcodingImages returns null the thread just returns, and printThread is never cleared. Since a new print only starts when printThread is null, the whole queue freezes. I will send the handler's message 1 there, which I expect drives the same advance as a normal finish; I need to check that handler's case 1 really moves on. In the branch where the print is skipped, I post a Runnable that sets printThread to null on the UI thread, so it cannot race the UI-thread check. Tests should cover a failed transcode followed by a good image, and a queue of n images showing all n in order.